The asset model classes (AE assets, Vlog, Vlog endings, video assets, the test cache model and others) route their threading through in-house scheduler wrappers instead of the standard RxJava and RxAndroid schedulers. The wrappers even live in different packages from one file to the next, which makes the threading hard to follow and leaves every model tied to extra project-specific code. The models should switch to the standard RxJava/RxAndroid schedulers, with the same threading as now: network and file work off the main thread, listener callbacks on the Android main thread. Nothing the user sees should change.

In AeAssetsModel every Rx chain picks its threads through two wrapper types, ThreadSchedulers.io() and MainScheduler.mainThread(). Reading the cached config is one such chain. It starts from Observable.just(1), moves to the io wrapper, maps through readConfig(), and switches to the main wrapper before the Observer. The download path has a switch on observableList.size() with cases 1 to 5. Each case concatenates the requests, subscribes and observes on io, calls fileDownLoadObserver.saveFile in doOnNext, and then observes on main for fileDownLoadObserver. The remote info fetch subscribes on io, writes the config in doOnNext, and hands the result to the main thread.

The wrappers add nothing I can see that the library schedulers don't already give. They also aren't consistent: most files import MainScheduler from selviria.ad.android, but TestCacheModel imports it from selviria.ad.mainthread. That alone tells me the abstraction has drifted. A reader has to look up what each wrapper really resolves to before trusting any threading claim in these models. Using Schedulers.io() and AndroidSchedulers.mainThread() directly makes each chain self-explanatory.

I could instead merge the wrappers into one class and keep them as a seam for swapping schedulers. But RxJava and RxAndroid already offer that seam through their plugin hooks, so a custom layer only duplicates it. The swap is mechanical: change two imports and replace each call with its library equivalent. The order of subscribeOn and observeOn stays exactly as it is, so work keeps landing on the same kinds of threads. The redundant observeOn(io) right after subscribeOn(io) in the download chains stays too. This is not the moment to restructure those chains.

The behaviour should not move. The comment on the readConfig chain says a null return from readConfig is rejected by map and ends in onError. That is RxJava's own null handling, so it holds whatever scheduler is used. VlogEndsAssetsModel's comment about onSubscribe running synchronously on the subscribing thread still holds, because subscribe itself is unchanged. Saving files must still happen on io, before observeOn(main), or large downloads would block the UI. Cases 1 to 5 each get the identical edit, so no branch is left on the old wrapper.

The same replacement goes into VideoAssetsModel (Kotlin), VlogEndsAssetsModel, VLogAssetModel, TestCacheModel and the other models that use the wrappers. There are a few things I still need to check. The RxAndroid dependency may not be declared yet, since these classes use io.reactivex but not io.reactivex.android, so I want to confirm it in the build file. TestCacheModel uses Consumer and Function from selviria.ad.functions. I need to make sure those work with io.reactivex Observable now that its schedulers come from the library. Once every caller has moved, I'll search for remaining references to ThreadSchedulers and MainScheduler. Only after that can the wrappers be removed, and that removal is a separate step.

For tests, I'd override the io and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins, so that the library schedulers are what runs. The tests should pin down four things. saveFile runs off the main thread in each download case. LoadAssetListener and LoadAssetsInfoListener callbacks arrive on the main thread. writeConfig runs before the result reaches the main thread. A null from readConfig reaches onError rather than onNext.